The helpers in the common package carry vague "Utils" names. In particular, `ActivityUtils.afterFinish` hides the fact that it plays a closing transition. The helpers should be renamed after what they do, so callers that close the web view read clearly.

Right now JsCommandThread handles a "vexit_" command by finishing the activity and then calling `ActivityUtils.afterFinish`. When parsing the JSON throws a JSONException, the command is dropped and only `LogUtils.log("webview", ...)` records it. CloseClickListener does the same finish-then-`afterFinish` sequence, and its comment only says that ActivityUtils "runs its after-finish step". The helper names say nothing about what happens. I am renaming the common helpers to `ActivityTransitions.pushRight` and `DebugLog.log` so the exit path reads as "finish, then play the right-push closing transition".

This is a rename only. The order stays the same: finish() is still called before the transition in both places, and the "webview" log tag and the message are unchanged. Every other caller of the old classes across the project has to switch as well, and I will check that none remain. There is no new behaviour to test, so a successful compile plus a quick manual close of the web view, by both the button and the vexit command, should confirm the transition still plays.